Several places in the app carry casts that do nothing, such as the double cast in the AdHelper price formatting for millions. They clutter the code and trip redundant-cast warnings. The code should read cleanly without them, and displayed prices and other behavior must not change.

When the price is large enough to show in millions, AdHelper first checks whether prise / _1M is a whole number. It then formats (double) prise / _1M with either the "#" or the "#.##" DecimalFormat, rounding down, and appends "M". The cast applies to prise alone, not to the quotient. The comparison against (int)(prise / _1M) only makes sense if that division is already floating-point, so prise or _1M is probably a double already and the cast is redundant. I still need to confirm both declarations. If both turned out to be integral, dropping the cast would truncate the quotient and silently lose the fraction in the "#.##" case.

This is the same cleanup I'm doing elsewhere: casts on the generic getPhotos(), getNonYouTubeVideos() and getCompanies() results, and View casts on findViewById. The Button and TextView casts stay because they narrow the type. A test should pin down that a price such as 1,500,000 still shows "1.5M" and an exact 2,000,000 shows "2M".